Adapters still take the mediation configuration as `MediationConfiguration2` and read its key through `configurationId`. Move the AppLovin adapter, and the other adapters and init helpers, onto `MediationConfiguration` and its `id` property. The numbered name and the wordy field should stop spreading, without changing what gets initialized.

Today the AppLovin adapter's `initialize` takes a `MediationConfiguration2` and passes `configuration.configurationId`, with the application context, to `AppLovinSdkInitializationConfiguration.builder`. The mediation interface's `initialize2` and the Amazon, GAM, IMA, AdMob and BraviTo adapters use the same type. So do `SdkInitializeCoroutine` and `SdkInitializationListener`, which logs `configurationId` under the "sdkKey" entry. Once the type becomes `MediationConfiguration` with an `id` property, each of these has to switch, or the build breaks.

I could add a typealias or keep `configurationId` as a forwarding getter so callers keep compiling. But that leaves two names for one thing, so I rename every use directly. Nothing else in the AppLovin path changes: it still uses the application context and still sets the "max" provider. This adapter overrides `initialize` while the others override `initialize2`, so I still need to check that the interface declares `initialize` with this parameter type. A test should confirm the value reaching the AppLovin builder, Amazon's `AdRegistration`, and the logged "sdkKey" entry is still the configuration's identifier, as before.